Login state and DJ status are read and written through two different preference classes, and the calls don't even agree on names: isLoggedIn in some screens, isLogin in others. The audit-state screen and the other DJ and account screens should all go through the one shared app preference store. Then a login check or a stored DJ status means the same thing everywhere in the app.

In AuditStateActivity, the background request with what 101 asks for the phone state only when Preferences.getInstance().isLoggedIn() is true. It uses the current user's id when phoneNumber is empty. When the result reports status 1, it stores DJ status 1 through Preferences. Sibling screens do the same thing with other names: the chat and wealth screens call isLogin, and registration calls isLoggedIn, hasUserInfo, isPhoneBound and setDjAuthStatus. That split is the problem. One screen can write state that another reads from a different place, or under a different name.

I'm moving all of these call sites onto AppPreferences, with getIsLogin as the single login check. I'm not adding aliases to the old class, because aliases would keep two sources of truth. AppPreferences still needs a look to confirm it provides setDjStatus, setDjAuthStatus, isPhoneBound and hasUserInfo with the same meaning and backing keys. Otherwise a user who is already logged in could look logged out after the switch. The same swap is needed in every file that imports the old class. Tests should pin down two things: the phone-state request is skipped when the user isn't logged in, and a status-1 response leaves the DJ status at 1 where the other DJ screens read it.